In LocationClientImpl, two methods that unregister listeners have misleading names. `requestCurrentLocation` actually removes a location callback, and `flushLocations` actually removes a location change listener. Callers read as if they request or flush locations when they really unregister. The names should say what the methods do.

Today `requestCurrentLocation` only calls `locationService.removeLocationListener` with a `LocationCallback` key and a `FusedLocationProviderCallback`. `flushLocations` only calls `locationService.removeLocationUpdateListener` with a `LocationChangeListener` key. Neither requests nor flushes anything. So `RemoveLocationListenerOp`, `RemoveUpdatesByListenerOp` and `GuardedRequestTask` look like they do the opposite of their intent. The fix is a pure rename: `removeLocationCallback` and `removeLocationChangeListener`, naming each after the listener type it unregisters so the two stay distinct. I'm not going to merge them into one overloaded remove method, because the two keys lead to different service calls.

The bodies and signatures stay the same. Only the three call sites need updating: the two remove ops and the `GuardedRequestTask` path, where the null check on `getListenerKey()` stays as it is. I still need to check for other callers, including reflection or string references. A test should confirm that each renamed method still reaches the matching `locationService` removal call with the same key and callback.